Notification settings today cannot be saved without a valid e-mail address, even when the user only wants push notifications. Both the initial notification settings screen and the screen for updating notifications on an incoming shipment refuse to finish when the mail fields are empty, although push needs no address. Choosing push alone, with no e-mail, should work on both screens, and existing behaviour when mail is chosen should stay the same. Stored notification settings should also keep their values when they are read back.

Right now the Done button in SetNotificationsActivity and UpdateNotificationsActivity only goes ahead when checkMail() passes. That means the address check runs whatever delivery channel is picked. A user who ticks cbPush and leaves both mail fields blank is blocked, so push-only notifications cannot be set up. The fix I want is to run the address check only when cbMail is checked: the condition becomes "mail not selected, or mail valid". I prefer this to making checkMail() itself aware of the channel because the validation stays as it is for the mail case. The rest of the click handler stays as it is, including oneTrack.setDefaultAddress(nSet.getEmail()). With push only, that call probably stores an empty address. I still need to check whether that overwrites a previously saved default in a bad way.

On the test side, the existing notification test currently checks cbPush and then fills in matching mails. Its real purpose is to cover the mail path, so it should check cbMail, which keeps checkMail() exercised. A new test should tick push and on-delivered-OK, leave both mails empty, press Done and assert the activity is finishing. It should then save an incoming shipment, trigger a notification, open UpdateNotificationsActivity from the main screen and confirm the same push-only flow finishes there too.

I also want a round-trip test for NotificationSettings. Build it with a language and mail, reset it with a search key, set on-delivered-OK, then serialize and deserialize into a fresh instance. The test asserts the flag, the e-mail and the main search key survive. This matters because stored settings that have no request id yet probably have to be kept rather than dropped when they are loaded again.